The common cashier's market adapter no longer builds against the current basepay library. basepay's theme, background and image helpers now live in a reorganised package layout with slightly different class names, so the adapter's old imports of ThemeManager, ThemeViewUtils, BackgroundUtils and ImageLoader no longer resolve. The adapter should use the helpers where they now are, and the market cards should look and behave exactly as before: same theme colours, rounded backgrounds, button styling, logo and tip images, and click and pingback handling. Nothing the user sees should change.

The market adapter styles its cards entirely through basepay helpers. The view holders paint rounded backgrounds on the root layout, the item back and the market button with BackgroundUtils.setRoundBackground, using colours from ThemeManager.getInstance().getColor and radii of 2 or 13. It colours titles with ThemeViewUtils.setTextColor and theme keys such as "color_ff333e53_ffffffff", and it loads the logo and tip pictures by setting the URL as the view's tag and calling ImageLoader.loadImage. All of these are imported from basepay's utils and image packages.

Those packages have moved. ThemeManager now sits in com.iqiyi.basepay.util. The theme view helper is ThemeViewUtil, the background helper is BackgroundUtil, and the image loader lives under com.iqiyi.basepay.imageloader. PayUtils has not moved: the product adapter, which is being updated in the same way, still imports it from com.iqiyi.basepay.utils. So I keep that import as it is and only repoint the others. The cause is purely the library reorganisation. The adapter's logic is fine.

The relocated util package also offers ViewStyleUtil, whose applyStyle on a TextView sets the text colour for a "color_" key, and ThemeColorProvider, which simply forwards to ThemeManager.getColor. I could switch the title colouring to applyStyle, but I want a mechanical one-to-one move. ThemeViewUtil.setTextColor has the same name and arguments as before, and the product adapter is moving to ThemeViewUtil too, so the cashier stays consistent. I also keep ThemeManager.getInstance().getColor rather than adding a second lookup path through the provider. Every call site keeps its arguments, radii and keys, and only the class names change. The comments about reading from the bound data and sending the pingback on every bind describe behaviour I am not touching.

The risk is in how the new helpers behave, not in the call sites. The new ThemeManager returns 0, which is transparent, for a key it does not hold. If the cashier has not handed in its colour map through setResources before these cards bind, the rounded backgrounds and the orange button would come out invisible. I still need to check that the old ThemeManager behaved the same way and that setResources is called as early as before. Likewise, I still need to confirm that BackgroundUtil.setRoundBackground reads its four radii in the same order and units as the old method, and that the relocated ImageLoader.loadImage still takes the URL from the view's tag. Otherwise the logos would silently stop loading.

Other cashier files that import from the old packages need the same treatment. The product adapter is one of them. I should search the module for remaining references to com.iqiyi.basepay.utils.ThemeManager, ThemeViewUtils, BackgroundUtils and com.iqiyi.basepay.image, so the build does not fail elsewhere. Any leftover references to PayUtils stay as they are.

For verification, the module has to compile against the current basepay. Beyond that, I want a UI test or at least a screenshot check of both market card layouts in light and dark themes. It should pin down that the button background takes the theme colour for "color_ffff7e00_ffeb7f13" and that its text stays white. The title, up-title and down-title colours should match their keys, and the top title should show only when topTitle is non-empty. The logo and tip images should load from their tagged URLs. A unit test of ThemeManager should also fix the unknown-key result of 0, so a missing theme map is caught instead of producing blank cards.